The stream JSON factory is unreadable and hard to use. It extends a base class with an unclear name, android.support.v4.media.a_2, and its entry points are single letters. The test has to call c(InputStream) to get a parser, d(InputStream, Charset) to get a parser in a given charset, and b(OutputStream, Charset) to get a writer. The default decoding charset comes from an unclear Charsets.DEFAULT helper. The factory should extend the ordinary JSON factory API and use its descriptive method names. The default charset should plainly be UTF-8, so callers and tests can see what they are calling.

Today StreamJsonFactory overrides b, d and c from android.support.v4.media.a_2. b wraps the output stream in an OutputStreamWriter with the given charset and returns a StreamJsonWriter. d falls back to Charsets.DEFAULT when the charset is null, and c always uses Charsets.DEFAULT. A comment already says that both parser entry points should decode alike. That is the property worth keeping while I rename things.

I'm making StreamJsonFactory extend jsonapi.JsonFactory and renaming the overrides to createJsonGenerator(OutputStream, Charset), createJsonParser(InputStream, Charset) and createJsonParser(InputStream). The two parser methods become overloads. I'm also replacing Charsets.DEFAULT with StandardCharsets.UTF_8 so the default is explicit and no longer hangs off a helper. The catch is that the override annotations only compile if JsonFactory declares those exact signatures. I still need to check that, and check any other callers of b, c and d elsewhere in the project. Because null is passed as the charset argument, the call should still resolve to the two-argument overload, since there is no other two-argument createJsonParser.

The test file only needs its call sites updated; the assertions stay as they are. The null-charset test already shows what to pin down. The bytes for "\u00e9" read through the null-charset path should yield that single character. Read as ISO_8859_1, the same bytes should end in "\u00c3\u00a9". That check confirms the null default really decodes as UTF-8, which only matches the old behaviour if Charsets.DEFAULT was UTF-8; that is worth confirming. The writer test should still check that the generator is lenient and writes in the requested charset.